When the playback screen has gone to the background but its static media player is still playing a song, destroying the background audio service clears the "dataInside" flag in shared preferences and stops nothing else. The song keeps playing with nobody left to control it. Ending the service should also shut down that hidden player and clear the "playing" state. Otherwise sound goes on after the user has closed playback from the service side.

XNX_PlayingAudioActivity keeps its player in a static field, mediaPlayer, and tracks playback in a static boolean, mediaPlayerIsPlaying. That means the player outlives a paused and stopped activity. XNX_PlayingAudioService writes dataInside=1 on create and 0 on destroy, and that flag is all the current test checks. Probably the service's onDestroy never touches the activity's player, so once the activity is hidden nothing releases the player. The fix I have in mind is for the service's teardown to stop and release XNX_PlayingAudioActivity.mediaPlayer and set mediaPlayerIsPlaying to false. I prefer that to relying on the activity's own onStop or onDestroy, because the activity may still exist and simply be stopped. I need to check that the player is not null, since the service can be destroyed before any song was started. I also need to check it is not already released.

The test should reproduce this exact scenario. It taps the first song row using the AudioTabTest helpers, builds the started playback activity, and pauses and stops it. It then asserts the static player is still playing, which proves the player really is orphaned. After that it starts a command on the service and destroys it. It should then pin down three things: dataInside goes back to 0, the shadow player's state is END (release, not merely stop), and mediaPlayerIsPlaying is false.